Several UI tests each carry their own private copy of the same tap helper. The helper finds a view by its text, climbs to the nearest clickable ancestor, clicks it and lets the app settle. The logistics test has a variant that only considers views actually on screen, and AppDriver already offers a tapShown of its own. The copies can drift apart, and every new test tends to add another. Tests should tap through the shared driver instead, so there is one behaviour to trust and to fix.

LogisticsInfoActivityTest has its own private tapShown and find. The find walks the decor view, skips anything not VISIBLE or lacking a global visible rect, and matches a TextView by exact text. The reason is that the order list's ViewPager keeps the other tabs' rows around. The helper then climbs to a clickable parent, calls performClick and settles. AppDriver already has a public tapShown that waits via until for the text to be shown and then does the same climb-and-click. So the private copy is redundant, except that it does not wait. The other tests (CategoriesActivityTest, HomeFragmentTest, TeaSetFragmentTest) repeat the same climb-and-click, scoped to a root view.

In AppDriver I plan to pull the climb-and-click into one private click method. Both tap and tapShown will use it, and a public tapIn(root, text) will cover the root-scoped cases. The shared tapShown should keep the shown-only filtering, though its findShown needs a look to confirm it excludes off-screen ViewPager pages the way the private find did. Switching to app.tapShown also adds the wait, which should only make the logistics test sturdier.

With the helpers gone, the test no longer needs the Rect, View, ViewGroup and TextView imports. The other tests drop their static import of find. The logistics test itself should still pin down the same facts. Tapping 查看物流 on the 待收货 tab must land on LogisticsInfoActivity showing the waybill number, and the tracking entries must appear in order.